The application keeps lists of started activities, and they only ever grow, so finished activities are held in memory indefinitely. The static application instance also appears never to be assigned in onCreate. Stale entries should be dropped, and the instance should be available once the app starts.

Right now both trackActivity overloads simply append to appCompatActivities and activities, and nothing prunes them. Every screen that has been opened and closed therefore stays referenced by the Application, which leaks the activity and its view hierarchy and leaves dead entries for whatever later iterates these lists. Separately, onCreate never sets the static instance field, so anything reaching for the application through it probably gets null.

The least intrusive fix is to sweep each list whenever a new activity is tracked, removing entries whose isFinishing() returns true. I use an explicit Iterator with it.remove() so removal during traversal does not throw ConcurrentModificationException. Registering ActivityLifecycleCallbacks would be cleaner, but it would change how callers register activities, and callers elsewhere still need a look before that. Activities destroyed without finishing, such as on configuration change, are not caught by this sweep. A test should track a finished activity, then a new one, and assert that only the live one remains. It should also assert the instance is non-null after onCreate.